When I open a folder on the home screen, long-press one of its items and drop it on the delete zone, the item is not removed. It stays in the folder, and its row in the launcher's database remains. Dropping a folder item on the delete zone should take it out of the folder and delete its stored row, the same as dropping a workspace item there. Without that, the only way to get rid of an item inside a folder is to drag it back out first.

When a drag starts with the delete zone enabled, DragController walks its targets list from the front and calls show() on each DeleteZone it finds. It leaves the list order alone. An open folder registers its own drop targets, its two halves, and they lie under the zone's area on screen. Drop dispatch probably checks targets in list order and picks the first one whose rectangle holds the point. So a release over the zone is probably taken by the folder, and the item stays put. That fits the bug: the zone appears but never gets the drop.

Rather than change how hit-testing works, or have the folder leave out the zone's strip from its bounds, I raise every shown zone to the top at show time. The loop runs from the end backwards, and each DeleteZone is removed and appended, then shown. Going backwards keeps the indices valid after each move. It is cheap and general: any target under a visible zone loses to it, whatever registered it. I still need to confirm that dispatch really favours later entries, and that reordering doesn't break targets that expect a fixed position.

The test turns a camera shortcut into a folder by dragging it onto its neighbour, opens the folder, and finds the item's view in the folder_content grid. It long-presses the item, moves and releases over the zone's center, then idles. It checks that the folder has one item left, that the shortcut is not in it, and that the database row for info.id is gone.